In the square photo editor's text dialog, tapping the style tool puts a sticker grid into the colour grid slot where the text style choices belong. It also resets the wrong sibling button's highlight, so the colour button can stay looking selected. The style tool should show the style options and clear the other tools' highlights correctly.

Right now StyleToolClickListener builds a new StickerAdapter over ToolIds.gridItems with layout loadxasdc1 and assigns it to activity.styleAdapter, then sets it on activity.colorGrid. The activity declares styleAdapter as a StyleAdapter, so this is the wrong adapter type for that field. The listener also resets shadowColorButton's background along with the other tool buttons but leaves colorButton alone. The activity exposes colorButton, and colorButton seems to be the sibling this tool should clear, so a previously chosen colour tool probably keeps its highlight.

The fix is to construct a StyleAdapter with the same arguments and to reset colorButton in place of shadowColorButton. I keep the per-click rebuild, so no grid state carries over between opens, and I update the comment to name StyleAdapter. I still need to check that StyleAdapter's constructor takes (activity, layout, items, activity) like StickerAdapter does, and whether shadowColorButton needs resetting anywhere else. A test should confirm that after a click, colorGrid's adapter is a StyleAdapter, colorButton has the nobtnselctors background, and textColorButton gets backpintpaint.